When the sample course list fails to load, the error dialog's OK button is supposed to close the screen the user is looking at. Today it closes the activity instance that started the request. If the screen is rotated or recreated before the server answers, OK finishes the old, already-destroyed instance. The visible screen stays open behind the dismissed dialog. Confirming the error should close whatever screen is showing the dialog, including after a rotation.

Right now `getSampleCourseListResponse` takes a `SampleCourseCategoryActivity`, and each failure path captures it in the positive click listener to call `activity.finish()`. That covers the server-flagged error and the two "something went wrong" paths. The view model outlives the activity, and the category activity calls this fetch on every resume. So a response that arrives after recreation finishes a stale instance, which is also a leaked reference. The dialog that gets clicked belongs to the current activity. Its context, unwrapped through `ContextWrapper` until an `Activity` is reached, is the right thing to finish.

`SampleCourseLaunchViewModel` already has a private helper that does exactly that. Rather than copy it, I'll move it into `PreLoginBaseViewModel` as a protected static. All three listeners here will use it, and the parameter will be dropped from the method and from the activity's `onResume` call. The same pattern of passing an activity in and finishing it from the dialog lives in `AskQuestionViewModel.getQuestionDetails` and `MyTeachersViewModel.getQueryReplies`. Those extend the post-login base, so I still need to check that they can reach the helper, and update their callers. If the dialog has no activity context, the helper just does nothing.

The test should make the server answer with an error only after the screen has been built and moved to the background. It should then check that confirming the dialog finishes the screen that is shown, not an earlier one.